The output-type helpers (delegate, localised, toShortString) can only be called as extension functions from Kotlin. Callers in both Kotlin and Java want them as static-style calls like `OutputUtil.delegate(type)`, matching the failure helpers, so code reads the same in either language.

Right now the file's JVM facade is named OutputUtil. Java already reaches the top-level extensions through it as static methods, but Kotlin has no `OutputUtil` symbol to call them on. I want a real `object OutputUtil` holding thin wrappers, each marked @JvmStatic so Java sees them as statics. That name clashes with the file facade, so I rename the facade to OutputUtilKt. This is the same pattern I am applying to FailureUtil. Java code that uses any other top-level function in this file through the old facade name will need to switch to OutputUtilKt. That still needs a look across callers.

Each wrapper only forwards to its extension, so the behaviour stays in one place. toShortString takes a nullable Output and passes it through. localised keeps a nullable locale and an optional displayCurrency defaulting to null. @JvmOverloads gives Java both the two-argument and the three-argument form. Tests should check that each wrapper returns what the extension returns, including for a null output, and that the Java call sites compile against both overloads.